Editing the basic information in the detailed resume is unreliable. The screen keeps the education choices in fixed space for five entries. If the server sends more than five, the screen fails while loading the list. If it sends fewer, empty slots are left behind. The education picker should offer exactly the choices the server returns, whatever their number.

The whole amend flow also needs regression tests: the text fields, sex, education, home, city, job, age and work years. They should check the values after saving, when the resume is reopened, and that bad input is rejected with the right messages.

In onCreate, PersonalInfoAmend allocates `ererid` and `educations` as five-element arrays. SetShowData later walks the map returned by the server and writes entry i into slot i of both arrays. So a sixth education entry throws an out-of-bounds error, and a shorter list leaves nulls at the end. The comment there even warns about this. The education dialog maps the chosen label to its id through that shared index, so the arrays have to line up exactly with the returned list.

The simplest fix that keeps that pairing is to reallocate both arrays at `map.size()` inside the branch of SetShowData that fills them, just before the loop. I could raise the fixed size or switch to lists. A bigger constant only moves the limit and still leaves nulls. Lists would mean touching every place that reads these arrays, including the dialog, which probably wants a plain String array. I will keep the five-slot allocation in onCreate as a placeholder. Something may read the arrays before the data arrives, and I would rather not change that behaviour. I will reword its comment so it no longer claims five is a hard limit. The other branch of SetShowData still needs a look, to confirm it does not depend on the arrays having a particular size.

Then the tests. The amend screen edits most fields through a dialog with an EditText (`et_first_entry_pwd`) and an OK button (`bt_first_entry_ok`), so I want one helper that taps the field, types into the dialog, presses OK and idles the main looper. Home, city, job, age and work years each open a separate activity for a result. Robolectric does not deliver those results by itself. One helper will take the started intent via `peekNextStartedActivityForResult` and open the screen. Another will wait until the child is finishing and pass its result code and intent back with `receiveResult`. To pick list rows by their label I will render each adapter view and match the text, instead of hard-coding positions that depend on server data.

The main test opens member 1002's resume and edits every field. For education it picks the fifth item and expects "本科" and the "学历修改成功！" toast. Before committing, it checks the concatenated field texts. After committing, it expects the main resume screen to show the new values. Age is derived: spinner position 3 should mean a birth year of 2006, so I compute the expected age from `Year.now()` rather than a fixed number. Finally it reopens the amend screen to see that the email came back from the server. A second test pins down validation. A Latin name and a five-character Chinese name both get "必须是2至4位的中文字符！". A malformed email and a ten-digit phone both get "请填写正确的格式！". A blank QQ gets "没做任何修改". The original values must survive untouched.

One more thing affects the whole class. SyncImageLoader keeps downloaded bitmaps in a static `imageCache` keyed by URL for the whole run. The reset test server hands out the same URLs for new photos, so a photo test could see a stale bitmap left by an earlier test. The field is private and static, so a `@Before` method will reach it by reflection and call `evictAll` on the LruCache. I prefer that to adding a test-only hook in the app code.

If SetShowData still used fixed arrays and the server returned more than five education entries, the main test would fail as soon as the amend screen loaded them. The validation test guards against loosened checks. Both rely only on values the reset server provides for member 1002.